The car-park list screen calls its list adapter through unclear one-letter methods (a, c) for the child-click listener, the empty view and loading data. Readers cannot tell what each call does. The screen should use the adapter's readable named API with no change in behaviour.

Today the screen wires its item child-click handler with adapter.a { … }. That handler opens the car-park detail with the row's JSON when tv_details is tapped. On a successful load it calls adapter.c(emptyView) if the list is null or empty, then adapter.a(carParks). The same name a covers both the listener and the data load, and only the comments explain intent. I am switching to the adapter library's named methods: setOnItemChildClickListener, setEmptyView and setNewInstance. The handler already reads adapter.data[position], so that stays as it is.

Behaviour has to stay the same. The empty view is still set only for a null or empty list, and setNewInstance still runs in every success case, so stale rows are replaced. The failure branch stays as it is. The other list activities (family, address, house, blacklist) need the same rename, including their imports and paging calls such as addData and removeAt. A test should check that an empty result shows the empty view and that tapping tv_details still routes with the correct row.